Several list item providers, including the EBook one, do not build against the multitype library. They extend a class called `b` and override methods called `a` and `b`, names that are unclear and do not match the library's public API. The providers should use the library's real `ItemViewProvider` base and callbacks, so the project compiles and the code can be read and maintained.

Today EBookViewProvider extends `b` and overrides `a(holder, item)`, which casts to its ViewHolder and EBook and calls bindBook. It also overrides `b(inflater, parent)`, which returns createViewHolder. Click handling goes to the given listener, or opens BookReadActivity when there is no listener. None of that logic is the problem. The problem is that the supertype and the overridden callbacks carry unclear single-letter names that the library's `ItemViewProvider` API does not use, so these overrides cannot bind to it.

I'll point the import and the superclass at `ItemViewProvider` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. I'll keep the bodies exactly as they are. I'm keeping the raw supertype here instead of switching to the generic form ExamViewProvider uses, so that the casts and behaviour stay the same. The same renaming is needed in the Banner, BookChapter, Res, Exam and BookKnow providers. Other library calls written with single-letter names, such as the Picasso chain in ThumbAdapter and the Rx chains in the activities, get their real method names too. A test should check that EBook rows bind through the adapter and that a click with no listener still opens BookReadActivity.